The pay-account activity and several other screens use single-letter names for the support annotations and for EventBus: `@ae`, `@l(a = ThreadMode.MAIN)`, `c.a().a(this)`, `c.a().d(...)`. These are unreadable, and they probably won't resolve against the real published libraries. So the code is hard to maintain and may not build. The wanted outcome is that these screens use the libraries' public API names, with event registration, posting, unregistration and main-thread subscriber methods behaving as they do now.

Right now ManagerPayAccountActivity does four EventBus things under opaque names. It registers itself in onCreate through `c.a().a(this)`. In the alipay change callback it posts a ResponseState tagged "change_alipay" through `c.a().d(response)`. It unregisters in onDestroy through `c.a().c(this)`. Its two onReceiveMsg handlers, one for ResponseState and one for AliPayInfo, carry `@l(a = ThreadMode.MAIN)`. The Bundle parameter is annotated `@ae` from android.support.annotation. Judging by how each call is used, `c.a()` is the default bus, `a`/`d`/`c` are register/post/unregister, `l` is the subscriber annotation with `a` as its thread mode, and `ae` is the nullable marker.

I'm replacing these with EventBus.getDefault() and its register, post and unregister calls, with @Subscribe(threadMode = ThreadMode.MAIN), and with @Nullable. I'm not wrapping the bus in a project helper, because the goal is plain public API and not a new layer. The same mapping applies in WebActivity, MainActivity and CommodityListFragment2. In those files `@ai(b = 21)` becomes @RequiresApi(api = 21) and the Glide names get their real classes. One case needs care: the fragment's `c.a().f(...)` has to become postSticky, not post. A receiver that registers later, probably HomeLabelActivity, depends on the sticky event.

Behaviour must not change. Register still happens before setContentView here, unregister still follows super.onDestroy, and both handlers keep the main thread mode. One thing to watch is that both subscribers in this class are named onReceiveMsg with different parameter types. EventBus dispatches by event type, so they stay distinct. A test should confirm that posting a ResponseState with des "change_alipay" reaches the handler on the main thread, that an AliPayInfo reaches the other one, and that nothing is delivered after onDestroy.